Restoring a trip log from a backup CSV, whether from the phone's Downloads folder or from Google Drive, puts every restored trip one month later than it really was. A December trip can even come back as a thirteenth month. A backup followed by a restore on a fresh install should return exactly the same log that was saved, with the dates unchanged.

In both import paths, each row's depdate (the millisecond timestamp in the third column) goes into a Calendar. From it I rebuild the date, month, year, hour and minute columns rather than reading them from the file. The month goes in as Calendar.MONTH plus one, and the nearby comment defends this by saying January is stored as 1. Every other writer and reader of the month column probably uses the zero-based Calendar value as it is. The restored rows are therefore off by one against rows made in the app, so a restored 5 December trip would display as January, or as a month index of 12. I still need to check that the add-trip path and the log display really both use zero-based months before I commit to that convention.

The fix is to follow the convention the rest of the app already uses. Shifting everyone else to one-based months would touch stored data and many callers. So I drop the +1 in both places, the phone import and the Drive import, and rewrite the comment so no one "fixes" it back. A test should do a full round trip: build a log with two vehicles, back it up to the phone, wipe the data, restore both by the manual phone path and through importFromGD, and then assert the log rows match. It should also pin a December row to read 5-Dec-2023, because the year boundary is where an off-by-one shows most clearly.